When the owner's exhibition hall is opened from their card in a voice room and the server can't supply it, for example because the user no longer exists, the request fails and nothing tells the user. The sheet is left open with no content. A failure should be handled the same way as an empty answer: show the "查询数据有误，请重试" toast and close the hall. A test in the room gift job suite should pin this down.

GiftExhibitionHallDialog subscribes to AvRoomModel.get().getGiftExhibitionHall(uid) with only a success handler. When the response is non-null it fills lightenList and the other views. When it is null it shows the "查询数据有误，请重试" toast and dismisses. An error from the request never reaches any of that. The Rx subscription probably routes it to the global error handler, and the popup stays open and blank. The cause is that the single-lambda subscribe has no onError.

The smallest fix matching what the code already does is the two-argument subscribe form. Its error lambda repeats the toast and dismiss() that the null branch already does. I could factor that into a helper, but it's two lines, so duplicating keeps the change small. I'll update the comment above the subscription so it says a failed request also toasts and closes. The local disposable still shadows the field and is still added through this.disposable, so that part stays as it is.

For the test, I'll open a party room for an owner and enter it. Then I'll build the hall for a uid the fake server doesn't know, 424242, and show it with XPopup the way the card does. The test waits until ProfileScreens.latestToast() equals the toast text and until hall.isDismiss is true. I'm assuming the fake server fails, rather than returning null, for an unknown user. I still need to check that, because otherwise the test would pass even without the fix. I'll also extend the file's header comment to mention a hall that fails.